The QR loyalty card's star grid adapter is a near copy of the regular loyalty reward adapter: same counting, same star_item row, same row height based on device width. Only the star picture differs. The QR card should show each star's own image, and the regular card should keep its twinkle/dull stars. Any future change to the grid's layout or sizing should apply to both cards without having to edit two copies.

Today QRCodeAdapter extends GenericBaseAdapter and repeats what LoyaltyRewardAdapter does. It holds its own stars list, implements getCount, getItem and getItemId, and inflates star_item with a row height of deviceWidth * 0.135. The two differ in one line. QR sets the drawable from StarDetail.getImg(), while the loyalty adapter picks twinkle_star when getType() == 1 and dull_star otherwise. I want the loyalty adapter's getView to hand that one step to an overridable protected method. QRCodeAdapter can then subclass it and override only that step. I prefer this to a flag or a new shared abstract base, because the existing adapter is already the natural default. The QR screen is a QrLoyaltyRewardActivity, not a LoyaltyRewardActivity, so the base constructor has to take a plain Context. It only passes it on to GenericBaseAdapter anyway.

QRCodeAdapter has its own clearlist(), which empties the list in place. I still need to check whether the QR screen calls clearlist() and whether LoyaltyRewardAdapter offers the same method. If it does not, the QR screen won't compile. A null image from getImg() behaves as before, since setImageDrawable(null) just leaves the view empty. A test should check three things: the QR grid shows each star's own drawable, the loyalty grid still maps type 1 to twinkle and anything else to dull, and both report the same count and row height.